The upload routine in the upload service is called `uploadVideo`, but it uploads every kind of attachment: images, PDFs, videos and audio. Its local names are also confusing. The variable holding a MIME type is called `extension`, the split filename parts are `ppt`, and the target directory is `from`. On top of that, the parameter is copied into a redundant `message1` just for the progress listener. Readers misread what the code does because of this. I'd like the method and its locals to say what they actually are, with no change in upload behaviour.

`uploadVideo(AgileMessage, int)` branches on `message.getMediatype()`. Value 2 sends a JPEG straight from its path. Value 5 copies the PDF into the AgileDocs folder under a unique name and sends that copy. Value 4 sends the video with a content type built from the file's extension. Value 3 sends audio as "audio/mp3". It then builds a multipart body through `RequestBuilder.uploadRequestBody`, wraps it in a `CountingRequestBody`, and broadcasts "PROGRESS_EVENT" intents carrying position, percentage and message id. The only caller here is the worker code that sets `uploadedMessage` and `res`.

The problem is purely naming. Calling it `uploadVideo` implies it handles video only, so someone adding a media type or chasing an image upload bug may look elsewhere. The `extension` local never holds an extension; it holds the MIME string passed as the first argument to `uploadRequestBody`. `from` is not a source either: for PDFs it is the copy destination handed to `copyFile` and used as the parent of the new `File`, and in the other branches it only appears in a log line. `ppt` is the dot-split filename. I'll rename these to `uploadMedia`, `mimeType`, `folder` and `nameParts`, and update the call site.

I considered splitting the method into one per media type, or pulling the folder paths into constants, since the branches repeat the same `Environment.getExternalStorageDirectory()` prefix. That would change structure and make the edit harder to review. A straight rename keeps every branch doing exactly what it does today, which is what I want.

I'll also drop `message1`. It exists only so the anonymous `CountingRequestBody.Listener` can read the id. `message` is never reassigned inside the method, so it is effectively final, and the listener already captures `position` the same way. Using `message.getId()` directly compiles and gives the same value. If someone later reassigns `message` in this method, the compiler will flag the capture, which is a useful guard.

There are quirks in the branches I'm leaving alone, because they are separate from naming and deserve their own look: the discarded result of `getUniqueFileName(2)`, audio's folder pointing at AgileVideos, and the video MIME type coming from the raw extension. The log tags and messages, including "response: " followed by the MIME type, also stay as they are, so anything filtering logs keeps working.

Since the method is public, I need to search the project for other references to `uploadVideo` before renaming. None should exist outside this class, but that needs confirming. For verification, one check per media type should confirm the same MIME string and file reach `uploadRequestBody` as before, and that a PDF copy that fails still returns null. The progress broadcast should still carry the message's id and the given position. The rename alone should show up only as the call site compiling against `uploadMedia`.